The parameter names in DetailAdapter's constructor and in the ActionButtonListener callback mislead readers. One starts with a capital letter, unlike the rest. Another calls the third callback argument "qtyInputs" when it is really the action's position. Both should match the values they carry, so callers and implementers are not confused.

The DetailAdapter constructor takes a parameter called DiagnosisGroupPosition with a capital D and assigns it to the field diagnosisGroupPosition. It works, but it breaks Java naming conventions and sits next to diagnosisChildPosition, which is lowercase. I'm renaming the parameter to diagnosisGroupPosition and keeping the explicit this. on the assignment so the field and parameter stay distinct. Behaviour is unchanged because parameter names don't affect callers.

The same cleanup covers ActionButtonListener. Its onActionButtonClick third argument is named qtyInputs and the Javadoc describes it that way, but the value being passed is the action's position. I'm renaming it to actionPosition and fixing the comment. Implementations of the interface probably carry the old name too and need a look so they read consistently. Since nothing is renamed at the signature-type level, there's no behaviour for a test to pin down beyond compiling.